The team repository still calls a free-standing `logDebug` helper imported from `app.core`. Other code in the project is moving to call debug logging through `CricketUtils`, so this file no longer fits that convention and may not build once the old import is gone. Switch every debug log call in the team repository to the `CricketUtils` logging entry point. Keep the messages, the Firestore query and update behaviour, and the local inserts exactly as they are, so that only where logging is routed changes.

Right now the team repository imports `app.core.logDebug` and calls it as a bare function in several places. Those places are the Firestore success, cancel and failure callbacks when reading `seriesTeamStats`, another failure listener that logs `exp.toString()`, the "Top Teams" summary after `addMissingStats`, and the "inserted for all teams" message after the bulk insert. Other parts of the project, such as the billing restore code, `PlayerRepo`, and the CalbeDex resume handler, are switching to `CricketUtils.logDebug`. So the top-level helper is probably going away, and this file has to follow or it will stop compiling.

The smallest correct change is to swap the import for `app.core.CricketUtils` and qualify each call as `CricketUtils.logDebug`, keeping every message string as it is. I could instead route these calls to `CricketUtils.log`, which some Java failure listeners now use. But those are listeners that specifically surface errors, and changing the log level or channel here would be a behaviour change nobody asked for. I'm keeping debug-level logging and leaving the `AddFailureLogger.INSTANCE` listener untouched. I'm also leaving the odd trailing ` }}` in the "Top Teams" message alone, because this is only a routing change.

Nothing else in the file depends on the old import. After the edit I still need to check that no leftover unqualified `logDebug` call remains anywhere else in the file, since only some hunks are in front of me. There isn't much to test beyond the file compiling. At most, a check could confirm that the Firestore success, cancel and failure paths still emit the same message text through `CricketUtils.logDebug`.